The Product model no longer compiles against the current user and price/category APIs. It still imports a lowercase user singleton from the user data package. It builds price info with a savings argument that no longer exists, and its empty placeholder Category passes a url field. Product needs to build again, and friends must keep seeing the special price.

Product's displayPrice returns priceSpecial only when the current user is a friend, and otherwise priceActual. It reads that flag from a lowercase `user` object in the user data package. That accessor is now exposed as `User`, so the import and the `isFriend` check both need the new name. ShelfProductInfo has the same friend-price logic and gets the same rename, and any other callers probably need a look. The price-building helper passes `savings = savings`. The price type now calls that parameter `specialDiscountAmount`, so I keep passing the same computed value under the new name. The values stay as they are: rint is still applied to actual, special and previous.

The empty Category built for the placeholder product used `url = null`. Category now takes `parent` there, so I pass `parent = null` and keep id and name empty. I am only renaming, not changing behaviour. A test should check that displayPrice gives priceSpecial for a friend and priceActual for a non-friend or when priceSpecial is null. It should also check that the savings value reaches specialDiscountAmount unchanged.